The category manager's layout numbers are duplicated as bare literals. The overlay and the key handler hard-code the three action rows, the nine visible rows and the action row indices. If any of these numbers changes in one place and not the others, focus, the rendered rows and category lookups fall out of step. Each value should be defined once and shared.

This file already declares private constants for the category manager. They cover the three leading action rows, the provider-order, A–Z and restore-defaults indices, the nine-row window and the long-OK hold time. Because they are private, the overlay composable and SettingsKeyHandler cannot see them. Those files repeat the raw numbers instead. The overlay uses 3 for the item count and the category offset, 9 for maxStart and end, and 0/1/2 as the when branches. The handler uses 3 when mapping the cursor to categoryDisplayOrder, for the move-mode orderIndex, for the batch-mode Up floor and for the cursor reset.

I'll widen the shared layout constants to internal and point those call sites at them, rather than copying them into each file. The long-OK timing stays private because only this file needs it.

Some literals are not standalone duplicates. The 2 in the clamp (providerCategories.size + 2) is really the action count minus one. The centring offset 4 comes from the nine-row window. I'm leaving both as they are for now. A test should confirm unchanged behaviour. With 20 categories, the window start is still capped at 14, cursor index 5 still maps to categoryDisplayOrder[2], and batch-mode Up still stops at the first category row.